Sensor links saved on the Control tab do not work after the app restarts. The restored rows show their thresholds and the 重置 button. Still, nothing fires when the board's readings cross a threshold until each row's button is tapped again. Clearing all links has the opposite fault. It empties the screen and the stored data, but the old links keep driving the outputs until the app restarts. Restored links should act exactly as they did before the restart. After a clear-all, no old link should ever fire again.

In onCreateView, each slot from 0 to 8 is rebuilt from SettingLinkData, and Incline is rebuilt from SettingInclineLink. The code refills the value fields, spinners, states and preview texts. It sets _flag_link to true and puts the button into 重置 mode. It never touches _flag_clean. That field starts true for every sensor. linkvalueset only hands a slot over to BluetoothTools.linkvalue when the device spinner is not 0 and _flag_clean is false. So a restored slot is sent out as a placeholder. It stays that way until its link_clean button is tapped in this view. That explains the first half of the report: the data is on screen, but nothing is armed.

The direct fix is to set _flag_clean to false wherever a restored row sets _flag_link to true. That covers all nine cases in the switch and the Incline block. I prefer this to making linkvalueset ignore _flag_clean for rows that came from the database. The flag already means "this slot's widgets are a live link". Setting it on restore keeps one meaning for it, and the gate in linkvalueset stays as it is. Changing linkvalueset would also touch slots the user has cleaned in this session. The comments at the restore and above the gate in linkvalueset must change too. They currently say that the placeholder behaviour is expected.

makeclean deletes both tables and resets every preview, value field and spinner. Then it lowers Analoglink_Flag. Its own comment admits that it never rebuilds BluetoothTools.linkvalue or Incline_link. Whatever links were handed over before are still being matched against incoming frames. Rather than clearing those structures by hand, I will call linkvalueset once the form is empty. That path already builds them from the widgets, so the clear-all result will follow the same rules as a normal save. With empty value fields, the threshold test at the top of each slot fails, and I expect every slot to get a placeholder. I need to confirm that the incline and state-only slots, 6 to 8, behave the same when their spinners sit at 0. The call must come before Analoglink_Flag is lowered. By the comment there, linkvalueset is one of the places that raises the flag, so calling it afterwards would undo the lowering.

There is also the first delete in makeclean, which closes db1 right after deleting from SettingLinkData. The code then goes on to query SettingInclineLink through db, the readable handle from the same helper. The helper probably hands back one shared connection for both handles. If so, closing db1 there could break the second query and the Incline delete. I will drop that close so both tables are always cleared. The cleanup at the end of the method still needs a look to make sure the database is released.

On edge cases: a restored row whose device name is unknown gets spinner position 0 from ReturnIntData. It still fails the device check in linkvalueset and stays a placeholder, which is correct. The _flag_link and _flag_clean fields keep their values through makeclean. So after a clear-all, a slot may still read as not clean, yet send nothing because its fields are empty. That is fine as long as the placeholder path holds.

A test should save a temperature link and restart the app. It should then check that the button reads 重置 and that a crossing frame such as 0=31 brings the matching output command. It should also check that a frame staying inside the band sends nothing. It should then check that tapping the row's link_clean stops it firing. A second test should run clear-all after saving links and confirm that later crossing frames produce no commands. Both need BluetoothTools' static state reset between tests, since the tests in one class share a JVM.